The UI test helpers are scattered and duplicated. Detail tests, Me tests and job-list tests each keep their own copy of "read a TextView's text", "tap a labelled view" and "start logged in and go to the Jobs tab". The task test also fetches the web view's page by hand. The job-list tests lean on a package-local helper that mixes general screen handling with job-list specifics. I want one shared set of generic UI helpers for all test packages, with only the job-list-specific helpers kept in the jobs package. Every existing test should behave exactly as it does today.

Today the job-list tests call a helper named `Ui` for everything. It sits in the same package, since there is no import for it. On it they call `listFromIcon` to open a list from an industry icon, `expect` to wait for and compare the rows as "title@store" strings, `rows` to read the adapter's `JobListItem`s, `loaded`, and the `WITH_RESUME`/`WITHOUT_RESUME` phone constants. The same helper also provides the generic pieces: `tap(View, String)` and `find` on a dialog window. Other packages repeat these generic pieces. `Detail` has its own `text(View,int)`/`text(Activity,int)` and a `main(phone)` login path. `OneKeyTest` has a private `text`. `TaskTest` goes through `Me.as`, `Me.tap` and `Me.text`, and reads URLs itself.

I am moving the generic parts into a single `com.zenroro.xiaomei.Ui`, next to `Start` and `TestApi`. That class gets `tap`, `find`, `text` and a `jobsTab(MainActivity)` step that pairs with a `Start.mainLoggedIn(phone, password)`. The detail tests then stop carrying a copy of the login sequence. That sequence opens the Me tab, taps 登录, logs in, comes back and clicks the first bottom item. Fetching a page becomes `TestApi.page(url)`.

The main complication is names. If this test imports `com.zenroro.xiaomei.Ui` while a same-package class is also called `Ui`, the single-type import wins. Every `Ui.listFromIcon` or `Ui.expect` would then resolve against the shared class and fail to compile. So I am renaming the jobs-package helper to `Jobs`. It keeps only list-specific things: `listFromIcon`, `expect`, `rows`, `loaded` and the two phone constants. Generic calls such as `Ui.tap(screen, "排序")`, `Ui.tap(popup(), ...)` and `Ui.find(ShadowDialog.getLatestDialog().getWindow()...)` stay spelled `Ui.` but now reach the shared class. Moving everything into the shared class would be the other choice, but that would pull job-list knowledge such as store names and the row format into a class every package uses. Splitting keeps the shared helper free of domain specifics.

I have to go through this file call by call. Each list assertion, row read and phone constant moves to `Jobs`. Each tap and dialog lookup stays on `Ui`. The local `popup()` stays as it is. `SeekTest` and `OneKeyTest` in the same package need the same treatment. `OneKeyTest` also drops its private `text` in favour of the static import, and its `mainLoggedInAs` becomes `Ui.jobsTab(Start.mainLoggedIn(Jobs.WITH_RESUME, Start.PASSWORD))`. In the detail package, `Detail.main`, `Detail.text` and the now-unused `CheckCodeLoginActivity` import go away, and `CollectTest` and `ApplyTest` switch to the shared helpers. Probably the `Me` helpers lose their generic members as well, and I still need to check those. I also need to confirm that the shared `tap` and `find` keep the old signatures and semantics, including how they search a view tree for a label.

There are edge cases in the merge. The old `Detail.text(Activity, id)` searched under `android.R.id.content`, while `OneKeyTest`'s version used `findViewById` on the activity. The shared version has to give the same result for both kinds of caller. The new `jobsTab` must also leave the app in the same state as `Detail.main` did: back on the Jobs tab after the idle. Otherwise `Detail.open` would pick the wrong row.

No behaviour of the app changes, so the existing tests are the specification. The hotel list should still show the five rows, then six after scrolling, and the first row should still open its detail. The filter test should still reach the empty state with 暂无相关招聘. Quick-apply should still set `is_apply` to 1 and disable the button, or lead to the resume entry when there is no resume. The collect, apply, one-key, seek and task tests should all pass unchanged in what they assert.